The playlist download service works, but it is harder to read than it should be. Several local names are misspelled or meaningless: the old-file variable has a stray capital letter, the broadcast intents are called "inte", and the stop flag is spelled "isStoped". onStartCommand also returns a bare number, so a reader cannot tell which restart policy the service asks for. I'd like these cleaned up so the names and return value say what they mean. Downloads, broadcasts, notifications and restart behaviour must all stay exactly the same.

The service builds every status broadcast in a local named `inte`: START before each track, FAILED when the playlist can't be loaded, END on the three early-exit paths, and DONE once trackIndex runs past the last song. The byte-copy loop tracks cancellation in `isStoped`, which it sets when the "stopDownload" preference equals the playlist id. It checks that flag after the loop to delete the partial file and clear the stored track path. `removeOldFile` keeps its File in `oldFIle`. `onStartCommand` calls super and then returns the literal 3, discarding whatever super returned.

None of this is a functional bug. The problem is that these names slow down anyone reading the file. `inte` says nothing about what it holds. The two misspellings make the names hard to search for and look like mistakes. The literal 3 makes a reader go and look up which restart mode it means. The platform constant for that value is START_REDELIVER_INTENT, so returning it by name states the intent: if the process is killed, the system redelivers the last intent and the playlist download resumes. I keep the override's policy as it is, including the fact that it ignores super's result. Changing that would be a behavioural change, and this task is readability only.

I rename `inte` to `broadcast`, `isStoped` to `isStopped` and `oldFIle` to `oldFile`. The new names don't clash with anything in scope. `broadcast` is a plain local and doesn't conflict with the `sendBroadcast` method. The code also invites a bigger cleanup: the END broadcast, disconnect and notification-cancel sequence is repeated almost word for word in three places and could become a helper. I'm deliberately not doing that here. Merging those paths means reasoning about which streams and connection are still open at each exit. That belongs in its own change, where a reviewer can judge it separately from a mechanical rename.

Scoping needs care. In the track branch, `inte` is declared once near the top of the try block and then reassigned deep inside nested blocks on the END paths. Every reassignment must be renamed together with the declaration, or the code won't compile. The FAILED and DONE branches each declare their own local in separate scopes, so those rename independently. `isStopped` has to change in both its assignment inside the loop and the later check that decides between deleting the file and recording the finished path. Only identifiers change. The action strings, extra keys ("sourceID", "track", "downloadedCount", "totalCount"), the receiver action name and the Log tag and message all stay byte-for-byte the same, because receivers elsewhere probably match on them.

Nothing outside this file should need to change. All the renamed names are method locals, so no other class can reference them. The service's public surface is unchanged: the intent it accepts, the broadcasts it sends and the value onStartCommand returns.

A test should confirm the behaviour is unchanged. onStartCommand should still return the redeliver policy. A normal run should broadcast START for each track, with downloadedCount equal to completedOffset plus trackIndex and totalCount equal to the song count plus completedOffset, and then DONE. Setting the stop preference to the playlist id mid-download should still delete the partial file and clear that song's stored path. A failed playlist load should still produce a single FAILED broadcast.